Tapping a message in the inbox list deletes it twice. The list deletes it right away, and then its detail screen tries to delete it again and finds nothing. The message also vanishes before its detail has opened. I want each message to be deleted exactly once, by its detail screen. It should still exist while the detail screen is opening, and the test should verify this.

Today the click handler in the list fragment marks the item read, calls inboxPresenter.deleteItem, and then calls openDetail. The detail screen also deletes the message through the presenter. So the second delete probably finds no message, and the message is gone before the detail has appeared. The fix is to drop the presenter delete from the list's click handler and leave the deletion to the detail screen. I'll also update the comment there to describe that order. I'm keeping the delete in the detail rather than in the list because the detail needs the message to still exist while it opens.

After checking the row layout, the existing test clicks the first row and checks that InboxDetailActivity shows "Flash sale". I'll split that step so I hold on to the started Intent before launching it. Then I idle for a while and assert, through CleverTapAPI.getInboxMessageForId("m1"), that the message is still there. After launching the detail, I poll in short idles with a bounded loop and assert that the message ends up null. That pins down both halves: no early delete, and exactly one delete by the detail screen.